Two things go wrong on the Home orders screen. First, after paging loads more orders, some rows showing "已抢单" (already grabbed) still react to taps as if they could be grabbed, because a recycled row keeps its old behaviour. Second, the product filter dialog returns the wrong selection in two cases. If I tick "全部" and then untick one product such as "公司变更", that product still shows up as a tab. If I tick and untick "全部", switch to another category such as "财税服务" and tick its "全部", a "全部" tab appears. Tabs should match exactly what is ticked, and grabbed orders should not be tappable.

In the order list adapter, a grabbable row gets a click listener on tvState that reports the tap with the position captured at bind time. The "已抢单" branch only changes text, colour and background and leaves the listener alone. RecyclerView reuses holders, so a row first bound as grabbable and later rebound as grabbed still carries the grab listener. I'll clear it with setOnClickListener(null) in that branch. While I'm in these adapters, I'll have the callbacks pass the clicked view v instead of a captured field, in the orders, platform, city and top adapters, so they report the view that was actually clicked.

The filter dialog has several faults. Each product tap runs its selection logic in a new Thread and then calls notifyDataSetChanged right away on the caller. That mutates selectProducts and the adapter's data off the UI thread, racing the refresh. Running it through runOnUiThread keeps everything on one thread. In the "全部" branch, the loop calls selectProducts.addAll(whole list) once per item, so each product ends up in the list several times. Unticking one product probably removes only one copy, and removeDuplicate at confirm then brings it back. Adding each item only when it is missing fixes that. At confirm, the forward loop removes "全部" entries while it iterates, which can skip an entry that sits right after a removed one, so a second category's "全部" survives. Iterating backwards avoids the skip. I also want the remove to reach every stale copy. That depends on how the bean defines equality, which still needs a look.

I'm choosing per-item dedup over deduplicating only at confirm, because removal during unticking has to see a single copy to work.

The tests cover each case. One loads a second page until there are 30 items and checks that rows 0–24 read "抢单" and rows 25–29 read "已抢单", with performClick returning false on the grabbed rows, which proves no listener remains. Another ticks "全部" and unticks "公司变更", then expects three tabs including "公司注销" and none named "公司变更". The third toggles "全部" twice, switches to "财税服务" and ticks its "全部", then expects three tabs and no "全部" tab.